In the like-button click handler of PaiAdapter, an AnimatorInflater is constructed and never used. The like animation is loaded through the fully qualified class name and stored in a variable called tempAnimatorSet2. This is cleanup to make the handler easier to read, with no change in behaviour.

Today the click handler reads the item's is_liked value into a final local. It then does `new AnimatorInflater()`, and that instance is never referenced again. The animation is actually loaded with the static `android.animation.AnimatorInflater.loadAnimator(context, R.animator.btn_like_click)`, written out with the full package name. The result is cast to AnimatorSet, targeted at topicHolder.likeIcon, started, and then given an AnimatorListenerAdapter. The name tempAnimatorSet2 says nothing about what the set is for. I'll drop the unused instance, call loadAnimator through the short class name, and rename the variable to likeAnimatorSet everywhere it's used, including the listener. The short name probably already resolves to android.animation's class, given the existing `new AnimatorInflater()`, but I should check the imports.

I'm keeping the order of start() and addListener() as it is. The comment above them explains that the end callback still fires when the listener is added after start. The request still depends only on the captured is_like value.

The other adapters are getting the same kind of cleanup: tops1 and tops2 become createdTopics and followedTopics, and s and ss become address and name. No test is needed beyond confirming that the like icon still animates and that the listener's callbacks still run.